The international login panel no longer compiles. The managed-app checker has moved from the features package to a managed package. The MDM policy provider also no longer offers the boolean lookup this panel calls by its old name. The panel needs to build against the current APIs. MDM policies must still be able to turn off the SSO, Google and Facebook login buttons.

Today ZmInternationalLoginPanel imports ManagedAppChecker from com.belrozo.videobox.features. It checks three MDM policies through ZoomMdmPolicyProvider.getBooleanPolicy: 8 for SSO, 6 for Google and 7 for Facebook. When the provider is non-null and the policy is true, the matching enable flag becomes false. The checker now lives in com.belrozo.videobox.managed, and the provider exposes the boolean lookup as queryBooleanPolicy. The old import and the old calls therefore no longer resolve. I am updating the import and renaming the three call sites only. The null check, the policy numbers, and the fact that each check runs only when its flag is already true all stay the same.

I could add a getBooleanPolicy shim on the provider so this file would not change. That would keep two names alive for one operation, so following the rename is cleaner. I still need to confirm that queryBooleanPolicy takes the same int and returns the same boolean meaning. Other callers of getBooleanPolicy and other importers of the old ManagedAppChecker package probably need the same update. A test should stub the provider so policies 6, 7 and 8 return true and then false. It should assert that the Google, Facebook and SSO buttons hide or show to match, and that a null provider leaves them enabled.